The taxi service-type selection presenter no longer compiles against the current location helper, location interactor and taxi interactor. It still reads the location permission status, the last known location and the taxi service types as properties, and those members are now only reachable as ordinary function calls. Please bring this presenter's call sites in line with those interfaces so the module builds again. Runtime behaviour must not change: the same permission checks, location lookups and service-type loading should happen at the same moments. This belongs with the matching updates in neighbouring taxi and delivery code.

The presenter touches three collaborators with property syntax. In onStart and onTurnOnPreciseLocationWarningClosed it pushes into permissionRelay whether locationAllowedHelper.locationPermissionStatus is LocationStatus.Allowed. In onMapReady it checks that status before showing the precise-location warning. In the same method it maps locationInteractor.lastKnownLocation twice: once when permission is already granted, and once inside the branch that waits on the relay. In loadTaxiTypes it subscribes to taxiInteractor.taxiServiceTypes. Those interfaces probably declare these members as functions now: getLastKnownLocation and getCurrentLocation are overridden as functions in the location interactor, for example. Kotlin only gives property shorthand for Java-style getters, so these reads no longer resolve.

The fix is to call the functions by name: getLocationPermissionStatus(), getLastKnownLocation() and getTaxiServiceTypes(). The other option would be to bring the property form back on the interfaces. That would undo the direction the rest of the code is taking. The delivery-locations interactor, the taxi fragment, the ride-later presenter and the selected-type presenter all move to explicit calls in the same way. So I keep the call sites consistent with that.

The semantics stay the same. Each of these was already evaluated on every access, so turning the read into a call doesn't add caching or change when it happens. The relay still receives the same Boolean at the same points. The Rx chains after getLastKnownLocation() are unchanged, including the replacement of a known location outside the user's operation area. The subscribe handlers in loadTaxiTypes are unchanged too. I leave locationsInteractor.userWelleLor and the other locationsInteractor reads alone unless the compiler complains. Other files that still use property access on these interfaces still need a look, because they will fail the same way.

This is a compile-level change, so the main check is that the module builds. Existing presenter tests should pass with no changes to what they assert. Where the collaborators are mocked, any stubs written against property names probably need to stub the function form instead. A useful test would confirm that onStart emits true on permissionRelay when the helper reports Allowed and false otherwise. Another would confirm that loadTaxiTypes fills taxiTypes from getTaxiServiceTypes() only when the list is empty.